Cancelling a download in FileDownloader does not behave cleanly. Listeners can receive more than one CANCELLED broadcast for a single cancel. The cancel request itself can be run as if it were a download job. The worker thread may also not see the cancel at all. A cancel should stop the matching download and produce exactly one CANCELLED notice. It should never be treated as a download of its own.

Today onStartCommand handles the CANCEL action on the main thread. When the URI and timestamp match, or no URI is given, it sets the cancelled flag and sets progressReporter.cancelled. It then calls broadcastCancelled right away and calls stopSelf. The download runs on the IntentService worker thread, and that run probably reports its own CANCELLED result when it unwinds, so one cancel yields two broadcasts. The CANCEL intent probably also still reaches the queue and gets to onHandleIntent. There it reads FROM_URI, TIMESTAMP and TO_PATH as if it were a fresh job. On top of that, progressReporter and its cancelled field are not volatile, even though the class comment says the shared flags are. A write from the main thread may therefore never be seen by the worker.

I will make onHandleIntent return at once for the CANCEL action. I will drop the early broadcastCancelled, so the run itself is the only source of CANCELLED. I will mark progressReporter and ProgressReporter.cancelled volatile. I am keeping the single broadcast in the run rather than in onStartCommand because only the run knows when the download has truly stopped. That means I have to check that every return path after cancellation does broadcast. I also need to look at what happens when a cancel arrives with no active run, since nothing will be broadcast then. Tests should pin down three things: a cancel mid-download gives exactly one CANCELLED, a CANCEL intent never starts a download, and the progress listener stops after a cancel.